The test and app code carry redundant casts on findViewById results and other small lint leftovers. The IDE flags these as warnings, which buries real ones. Clean them up so the code compiles warning-free, while the test's behaviour stays exactly the same.

In Audio363007Test, setup and the relaunch step both fetch the track list with an explicit cast, (ListView) activity.findViewById(R.id.track_list). The field list is already typed as ListView, since it is assigned from that cast and used as one. With the generic findViewById in current support and SDK levels, the return type is inferred from the assignment target, so the cast does nothing and lint marks it redundant. I drop it in both places, keeping the assignments otherwise unchanged. There is no behavioural edge case: if the view were not a ListView, the implicit cast would still fail at runtime, as before.

The same cleanup covers AppStart and the activity's onCreate. It also removes the unused `now` local in AudioCacheService, the needless double casts in AspectRatioImageView, and the hard-coded day constant in the playlist manager, which becomes DateUtils.DAY_IN_MILLIS. No new test is needed. The existing tests should still pass, which confirms behaviour is unchanged.